The favorites screen fragment no longer matches the APIs it depends on. It reaches the application object, the empty-state fragment factory, the user session singleton, the favorites count on its view model and the loading emblem's view through accessor names and forms that those classes do not offer, so the screen does not build. Bring the fragment in line with how the other screens already reach these collaborators. Favorites loading, removal, the count label and the empty-state retry should behave as before.

The fragment builds its FavoritesViewModel through a SavedStateViewModelFactory fed by QuasavelApplication.Holder.getApplication(). It creates its retry fragment with ErrorLoadingFragment.create and checks login through the UserManager.instance property in onStart. After a removal it calls viewModel.getFavoritesCount(), and it adds the emblem through emblem.getView(). SavedSearchesActivity and FavoritesViewModel are being moved to QuasavelApplication.getInstance(), ErrorLoadingFragment.newInstance, and UserManager.getInstance().isLoggedIn() as a method call. So the fragment is out of step, and I align it the same way rather than adding shims on the collaborators for the old names.

For the view model and the emblem I use Kotlin property syntax, favoritesCount and view, instead of explicit getters. The removal callback still decrements the listings counter first. It then passes favoritesCount minus one to removeFavorite and reads favoritesCount again for updateFavoritesCount, so the label still follows the view model after removal. I leave that ordering alone. The retry lambda keeps its behaviour of hiding the container, showing the emblem and reloading. The onStart guard still skips the request for logged-out users.

In FavoritesViewModel, removeFavorite now sets repository.totalFavorites instead of fetching a page. I still need to check what favoritesCount reads so that the label updates from that. Other callers of the old accessor names probably exist in the unshown files and need the same rename. A test should pin down that onStart reloads only when logged in and that removing one favorite lowers the displayed count by one.